The data lookup and presence check in MemoryProvider pick their behaviour by switching on bare item type numbers (1, 2, 4, 6). Nothing says which kind of item each number means, and the meaning could drift from the item class's own definitions. The switches should refer to the item types by their named definitions, with no change in behaviour, so the code is readable and stays consistent.

Today the method that fetches data switches on item.getType() with literal cases 1, 2 and 4. It returns the cached RSS feed for 1 and the Twitter feed for 4, and does nothing for 2. hasData does the same with 1, 2, 4 and 6. For 2 it casts to EncappItemRSSSummary and requires both summary sections to be in rssFeeds, and for 6 it checks comments. The numbers carry no meaning at the point of use. Since no other file needs to change, EncappItem probably already declares names for these types: ITEM_TYPE_FEED, ITEM_TYPE_FEED_SUMMARY, ITEM_TYPE_TWITTER and ITEM_TYPE_COMMENT. I will switch on those names and not add local constants or an enum, because that keeps a single source of truth in the item class.

I still need to check two things in EncappItem. First, each name must be a compile-time constant (static final int set from a literal), or it cannot be used as a case label. Second, each value must equal the literal it replaces, or behaviour changes without notice. The surrounding comments still speak of types 1, 2, 4 and 6. They stay accurate only if those values hold. A test should pin down that, for each named type, getData and hasData return the same results as before. That includes the summary type returning null from getData even when hasData is true.